The DIY toolbar's buttons report generic callbacks: back, move up, move down and action. In the editor the second and third buttons actually mean undo and redo, and the last means preview. The listener should describe what each button does, so that screens wiring up the toolbar handle the right intent.

ToolBarClickListener maps the tapped index to a callback on toolBar.toolBarListener. DEFAULT_INDEX fires onBackClick, DEFAULT_INDEX + 1 fires onMoveUpClick, DEFAULT_INDEX + 2 fires onMoveDownClick, and any other index fires onActionClick. Those names describe positions, not meaning, so every implementer has to remember that "move up" is undo. I rename the calls to onToolBarBack, onUndo, onRedo and onPreview. The index mapping and the else fallback stay as they are.

I could keep the old names and add aliases, but that doubles the interface for no gain. The listener interface has to change with this. So does every implementation, including the new crop screen, which sets toolBarListener to a CropActionHandler. Those probably need to be updated to the new method names before anything compiles. The toolbar's actionText, which the crop screen sets to "next" by default, is probably still shown on the last button, so onPreview is only a name here. A test should tap each index and check that exactly the matching callback fires, with out-of-range indices falling through to onPreview.